In the select page's generated servlet code, the User-Agent request header is stored in a local variable named `header`. The value is then checked for "MSIE 6.0" at several points in the message-rendering loops and once more further down. The generic name makes those branches hard to read: at each check, a reader has to scroll back to learn which header it holds. Please give the variable a name that says it is the user agent, and update the explanatory comment to match. Behaviour and output must stay exactly the same.

Right now the service method reads `request.getHeader("USER-AGENT")` into a String called `header`. If the result is null it replaces it with an empty string, so every later `indexOf("MSIE 6.0")` call is safe to make. That value decides, in four places inside the message loops, whether the `_jsp_string37`/`_jsp_string38` markup is written, and once near the end whether the `_jsp_string76`/`_jsp_string38` markup is written. None of these checks shows what `header` holds, and the comment above the declaration also just says "The header". A reader gets no help seeing that these branches are browser detection.

I am going to rename the local to `userAgent` at its declaration, in the null fallback, at every `indexOf` check, and in the comment. I considered pulling the check into a single boolean computed once, such as an IE6 flag. That would change the shape of the code more than a readability fix needs, and a simple rename keeps every branch condition identical. Extracting a helper method is also possible but not worth it here. The variable is local to the method, so nothing outside it can refer to the old name. Still, I need to search the whole method for any other use of `header` I might miss. A leftover reference would fail to compile, so it could not slip through as a quiet behaviour change. I also need to make sure `userAgent` does not clash with an existing local or field in this method.

Nothing else has to change. The written string constants, their order, and the empty-string default for a missing header all stay the same. A test should render the page with messages present and compare output under three conditions: a User-Agent containing "MSIE 6.0", some other User-Agent, and no User-Agent at all. It should confirm that the IE6 markup appears only in the first case and that the missing-header case does not throw.